In WindowUtils, the grid popup used for prices and the list popup used for sorting are built by two near-identical methods. Each one inflates a layout, finds its list or grid, creates the popup window, sets an adapter, wires an item click that reports the position twice and dismisses, then shows the popup below the anchor. Any fix to this flow has to be made twice and can drift between the two. I want both popups built from one shared path. Callers and the visible behaviour of showWindow and showListWindow should stay exactly as they are.

Right now showWindow inflates include_window and casts gv_window to a GridView. showListWindow inflates include_list_window and casts lv_window to a ListView. Both then call createWindow with the background view (fl_record_ground or fl_window_ground) and set an adapter: WindowAdapter for the grid, SortListAdapter for the list. Both attach an OnItemClickListener that calls listener.onWindowItemClick(position, position) and dismisses the window, then call showBelow. The only real differences are the layout id, the list view id, the background id and which adapter is used. Everything else is duplicated.

GridView and ListView share AbsListView, and both setAdapter and setOnItemClickListener are available through that base. So one private helper can take the layout id, list id, ground id and a ListAdapter, and do the inflate, createWindow, setAdapter, click handling and showing. I'm typing the adapter as ListAdapter, not a concrete class, so either adapter fits. This probably works because both extend something like BaseAdapter, which I should confirm still compiles. The two public methods shrink to one call each, so their signatures stay the same. Their listener parameter no longer needs to be final; the helper's does, because the anonymous click listener captures it. I prefer this to the obvious alternative of keeping two methods and extracting only the click listener, because the inflate and createWindow steps are just as duplicated.

Casting findViewById to AbsListView is only safe if gv_window and lv_window really are AbsListView subclasses in their layouts. They were already being cast to GridView and ListView, so that holds. I should check that createWindow and showBelow are used the same way as before, with the same ground view and the same anchor. I also need to check that the click body in the helper is the existing one: callback, then dismiss. The imports change too. GridView goes, and AbsListView and ListAdapter come in. ListView probably stays imported only if something else in the file still uses it, which I need to check.

A test should show that tapping item N in either popup calls onWindowItemClick(N, N) once and dismisses the window. It should also show that the grid still uses WindowAdapter, the list still uses SortListAdapter, and both appear below the anchor as before.